The app decides "phone or tablet" in several different ways, so on some devices screens disagree. One screen locks portrait while another picks the tablet layout or skips fullscreen video. All screens should classify a device the same way, so orientation, layout and fullscreen behaviour stay consistent.

Right now BaseScreenActivity locks portrait based on AndroidDeviceUtils.shouldLockPortrait, in onCreate and again in onConfigurationChanged. Other screens use their own checks: isTablet in BaseSetupActivity, SpecialFolderActivity and InfoActivity, isPortraitDevice in HelpActivity2, isSmallScreen in LoginFragment and requiresFullScreen in VideoPlayerActivity. Each helper can draw the line in a different place. On a device near the boundary, a base screen can lock to portrait while a setup screen treats the same device as a tablet, or the tablet layout can appear in a portrait-locked activity. Tuning each helper separately would keep the drift going. So I am routing every call site through one phone-configuration check, isPhoneConfig, and the tablet cases become its negation.

In BaseScreenActivity both places that read the old check have to switch together. Otherwise the lockedPortrait comparison in onConfigurationChanged would disagree with what onCreate set, and the activity would relaunch for no reason. VideoPlayerActivity stays excluded from the portrait lock. If isPhoneConfig depends on the current configuration, a change such as a window resize could flip it and trigger a relaunch, so I probably need to confirm that it is stable under rotation. A test should pin down that one device gets the same phone or tablet answer in every affected screen, and that a config change with no real change in form factor does not relaunch the activity.